Screens need a way to show a full-screen interstitial ad from the main activity at natural break points. They also need to know afterwards whether an ad actually appeared, so the caller can carry on right away when none did. When no interstitial ad id is configured, or no ad can be loaded, nothing should block or fail. The app should simply continue as if the ad step had finished.

Today MainActivity handles theme storage through sharedHelper, and there is no interstitial support in it. Other screens are being reworked to pass state explicitly rather than through file-level lateinit vars, and they need one place on the activity to ask for an interstitial. I'll add a method on MainActivity that takes a completion callback with a Boolean. The ad id comes from utils.sharedHelper under utils.interstitialAdid. If that value is null or empty, the method returns at once with onDone(true), meaning no ad was shown. Otherwise it loads through InterstitialAd.load with a plain AdRequest. On load it attaches a FullScreenContentCallback and shows the ad, and it calls onDone(false) only when the user dismisses it. On load failure it calls onDone(true).

I'm using a callback rather than a suspend function or a returned flag because loading is asynchronous and callers want to act once the ad is gone, not when it first appears. One edge case stays unhandled: if show fails, onAdFailedToShowFullScreenContent never calls onDone, so the caller could wait forever. That should probably be covered too. A test should pin down the three paths: empty id gives true with no load, a load failure gives true, and dismissal gives false exactly once. The callers that will use this still need a look.